The equality check and the serializer in ContentPlaybackProgress name their parameter and their cast local `contentPlaybackProgress`. That is the same as the type name, and with twenty-odd fields the long repeated name hides which side of a comparison or encode call is which. Sibling model classes have the same problem, and some also loop on an int used as a flag. I want these readable: short names that show the role, like the other object in equals and the value being serialized, matching the "value" label the null checks already use. Behaviour, wire format and equality semantics must not change.

Today `equals` in ContentPlaybackProgress checks `obj` with instanceof, casts it to a local called `contentPlaybackProgress`, and then compares every field against that local. It uses `Intrinsics.areEqual` for the reference and boxed fields, and plain `!=` for the longs `lastPositionMs`, `lastDurationMs`, `updatedAt` and `remoteSyncedAt`. At the end it returns whether `sources` match. The serializer's `serialize(Encoder, ContentPlaybackProgress)` names its second parameter `contentPlaybackProgress` too, yet `checkNotNullParameter` already reports it as "value". That mismatch is the clearest sign the name is wrong: the error message and the source disagree.

Nothing is broken at runtime. The cost is in reading and review. Each of the twenty-two elements in the serializer takes a line like `output.encodeStringElement(serialDescriptor, 3, contentPlaybackProgress.title)`, and in the optional branches the long name appears twice per branch. A shorter name lets the eye go straight to the field and the default it is compared against. That default is null, "", 0 or `EmptyList.INSTANCE`. I pick `other` for equals and `value` for serialize because those are the usual names for those roles, and `value` matches the existing null-check label. I could write a generic renaming pass, but these names say more than a mechanical one would.

The way to do it is a pure rename inside each method body. Every comparison, element index, serializer choice and default check stays as it is. The condition pairs must survive exactly: `shouldEncodeElementDefault(serialDescriptor, n)` OR the field differing from its default. If any index or default slips, the set of omitted keys changes, and decoding through the seen-aware constructor would fill in different values. The comment about defaults and the seen-aware constructor still holds, so it stays. The `serializers[21]` lookup for `sources` also stays untouched.

The parameter name in `serialize` is not part of its signature for callers in Java, so call sites are not affected. A Kotlin caller cannot pass named arguments to a Java method, so it is not affected either, and a serializer is normally invoked by the encoding framework. The `equals` local is purely internal.

The same cleanup belongs in the sibling classes for consistency. PlaybackProgressLibrary's serializer parameter becomes `value`. WatchProgressRemoveRequestDto and VoteRequestDto get `other` in equals. WatchProgressRemoveRequestDto, VoteRequestDto and SourcePlaybackProgress also have deserializers looping on `int reading = 1` with `while (reading != 0)` and setting it to 0 on DECODE_DONE. A boolean says the intent directly. The loop still runs until `decodeElementIndex` returns DECODE_DONE, and the mask or seen-field bookkeeping does not change.

For tests, I want a round-trip test for ContentPlaybackProgress in two cases. In one, every optional field sits at its default, and the encoded output must leave those keys out. In the other, every field differs from its default, and all of them must come back equal. Equality tests should flip one field at a time, including each long and `sources`, and confirm `equals` turns false. A test that passes a null value to serialize should still report the parameter name "value". Similar round-trips for the DTOs would confirm the boolean loop still stops at DECODE_DONE and still flags missing required fields.